The user-session helper that the splash ad's slot builder consults has names like Oooo000, OooO0Oo() and OooO00o(), which tell a reader nothing. Anyone reading the ad code has to guess that these check login and fetch the current user. The wanted outcome is readable names at every call site, with ad-slot behaviour staying exactly as it is now.

In TTAdSplash.buildAdSlot the user id comes from Oooo000.OooO00o() only when Oooo000.OooO0Oo() is true. It is force-unwrapped with !!, so it throws if that user is null. Otherwise the fixed "user123" is used. The doc comment repeats those opaque names, so both the code and its explanation are hard to follow. I'm switching to the UserStore class, where isLoggedIn() is the check and getUserInfo() returns the user. That makes the condition read as what it is. I'm keeping the branch structure, the !! and the fallback string unchanged, so the slot sent to the SDK stays the same.

This is a rename across the codebase, not a local alias. TTAdBanner, TTAdFeed, GameFragment and FullGameActivity all call the same helper, so they move to UserStore in the same pass. The doc comment also has to change to match. Other callers of the old class still need a grep. A test should pin down both branches: logged in gives the user_id string, and logged out gives "user123".